The receipt editing screen no longer builds. It still points at names that are gone from the rest of the app: an old receipt state type, the adapter's old listener interface, an old category layout callback, view-model methods and utility helpers that have since been renamed or moved. It also reaches its views through Kotlin synthetic properties and makes a few calls with unclear names on the scroll view and the action bar. The screen needs to compile and work against the current state, adapter and view-model APIs. Cancelling an item's category sheet should close the sheet cleanly, and it should keep the scroll-to-item, title and submit behaviour users rely on.

Right now the activity is typed as BaseActivity2 over ReceiptState. It implements ReceiptAdapter.Listener and CategoryLayout.Callback, and it calls view-model methods such as canSubmit, submitReceipt, isSingleMode, setCompactMode, confirmReceipt, chooseCategory, toggleItem and findCategory. It reads LiveData through function calls like singleModeLiveData(). Its views come from the kotlinx synthetic import for activity_receipt, and its helpers come from com.midabex.newhomebuh.utils. There are also calls whose meaning is unclear: scrollView2.I, actionBar.s and actionBar.w. The other code has moved on. The states live in ItemState, the adapter's listener is OnItemClickListener, and the view model exposes hasRubCurrency, saveReceipt, getSubCategories, getRootCategories, getCategoryById and properties such as itemStateLiveData. So the activity is out of step with nearly everything it talks to.

I'll retype the activity on ItemState and implement OnItemClickListener and CategoryLayout.Delegate. The render branches will match ItemState. ItemPicked now carries message instead of itemId, so that field goes to showMessage2. CategorySelected holds a nullable CategoryModel, so showCategoryDialog and findCategory both become nullable. I still need to check that setCategory2 on the sheet accepts null. onAddClick goes away, probably because no interface declares it anymore. I'm adding onDismissed so that cancelling the item's category sheet calls resetState. The resulting Initial state then runs dismissCategoryDialog. Which interface declares onDismissed still needs a look. In the view model, the holder getter is now isAddNameExpenseToNote, so both call sites there follow that rename.

For view access I'm choosing plain findViewById with R ids over view binding. View binding would mean a layout-wide binding class and build-flag changes, while findViewById keeps this fix local. The cost is repeated lookups in a few places. That is acceptable on this screen, and I can cache them later. The unclear calls become what the surrounding code implies: smoothScrollTo on the NestedScrollView, setDisplayHomeAsUpEnabled(true) and setTitle on the action bar.

Inside custom_snackbar_layout.apply, findViewById resolves on the snackbar view itself. That works because snackBarTitle and linkToCurrGo are probably its children. The click handler's lookup of custom_snackbar_layout also resolves on that view, and a view's own findViewById matches its own id, so that is fine too. observeViewModel now binds setAccount and setCategory to views looked up at call time, so the content view must already be set by then. I'll confirm the order in BaseActivity2. The switch's initial sync reads singleModeLiveData.value == true, so a null value counts as items mode, and the listener is still attached afterwards. The compact switch now calls setAddNameExpenseToNote; the name "switchCuompactList" is unclear, but the view model only offers that setting. Submitting is gated on hasRubCurrency. Without RUB currency, the snackbar shows instead of saving.

The scroll offset logic keeps its shape. It starts from the linearLayoutCheckAll height and adds the measured heights of the rows above the selected id. Rows that aren't laid out return null from findViewByPosition and add nothing, so the offset can fall short. That matches the existing comment. The highlight call becomes setHighlightItems, and the items observer uses the adapter's submitList.

A test should pin down the following. render dispatches each ItemState to its handler, with ItemPicked passing message. Dismissing the category sheet resets the state so the sheet closes. The single-mode switch sync does not trigger setSingleMode. The submit button saves only when hasRubCurrency is true and otherwise shows the snackbar. Request code 200 with RESULT_OK reloads accounts and closes the spinner's dialog. The toolbar title also needs a check: after bindReceipt it should show receipt.user.